On the share details screen, emoticon images inside the share text and its comments are fetched over the network one by one while the text is being rendered. Rendering stalls on every emoticon, and on newer Android versions it can fail outright. Separately, when loading the share, its comments or the follow/collect state hits an exception, the user gets no error message and the pull-to-refresh spinner never stops. Emoticons should display without blocking rendering, and a failed load should show the usual error toast and end the refresh. The same fix is wanted on the other list screens.

Today both Html.ImageGetter implementations in ShareListDetails, one for the share body and one for each comment row, open a URL for every image source, call url.getContent(), and build a Drawable from the stream inside getDrawable. That getter runs whenever Html.fromHtml renders the content. It is probably invoked while views are being built on the UI thread, so each emoticon is a blocking network round trip on the main thread. That is slow at best and can throw on platforms that forbid network access there. The MalformedURLException and IOException handlers only print a stack trace, so a failed fetch silently passes a null stream on to Drawable.createFromStream.

The data needed to avoid this is already available during the background load. Each DetailsCommentsList and the share items expose getExpres(), and every DetailsExpres carries the image URL through getValue(). I plan to resolve those images inside doInBackground, both in the initial share load (for the share's own expressions and for each comment in the first page) and in the later paged comment load (for each newly added comment). I will store them in a per-activity Map<String, Drawable> keyed by URL, and check containsKey so a repeated emoticon is fetched only once. The getters then become a plain map lookup. The existing null check before setBounds stays in place, so an image that is not in the map falls back to Html's default placeholder image, not a crash. I am using asyncImageLoader.loadImageFromUrl for the fetch because the activity already holds that loader. I considered the loader's asynchronous callback style with a later TextView refresh, but that means re-rendering HTML after each image arrives. Preloading fits the existing AsyncTask flow with far less churn. The map is written in doInBackground and read after onPostExecute, and AsyncTask orders those phases, so I don't expect visibility problems.

The second problem is the catch blocks. Several doInBackground methods call cancel(true) on any exception. A cancelled AsyncTask goes to onCancelled and skips onPostExecute, so the STATE_ERROR branch that shows the "处理过程发生错误!" toast never runs, and the TryRefreshableView never gets finishRefresh(). I will drop the cancel(true) calls. The share load and the comment load already return STATE_ERROR from their catch blocks, so the result then reaches onPostExecute. The follow-state task currently falls through to STATE_FINISH after cancelling, so it needs to return STATE_ERROR explicitly. I will also add rv.finishRefresh() to the STATE_ERROR branch of the comment-load result handling so the spinner stops.

The same pattern exists elsewhere. CommentMys has the same synchronous ImageGetter and the same cancel(true) in its catch block. It also needs its commentMysItems list initialised, because items are added to it while loading. TagsDetails, IndexItemsDetails, ZhanShiList and ZhanShiList2 have cancel(true) in their catch blocks, and some of them have comments describing the cancel-skips-onPostExecute behaviour; those comments need updating to match. Where a task shows a progress dialog, an onCancelled override that dismisses it keeps a real cancellation from leaving the dialog on screen.

One edge case: if loadImageFromUrl returns null, a null value is stored under that key, and the getter treats it as a missing image. That is worth a look when deciding whether a failed emoticon should be retried later.

A test should verify three things. First, that the getters perform no network access and return the cached drawable, with bounds widened by 15 in each dimension. Second, that emoticons in the first comment page and in later pages both end up in the map. Third, that a parse exception during the share or comment load results in the error toast and a finished refresh, with no hung spinner.